The OAuth code carries small bits of clutter that static analysis flags. One response body is read into a local that is never used. Other methods store a value in a local only to return it on the next line. This cleanup must leave behaviour unchanged.

In OAuthHandler's token flow, after the non-200 check, the code assigns response.body() to responseBody. It then ignores that variable and calls response.body() again when passing the JSON to gson.fromJson as an OAuthResponseDTO. The dead local can simply go. I could keep it and feed it to gson instead, but that reshapes a line for no gain. Dropping it is the smallest edit. The token-info request method builds the authorized GET with its timeout, stores client.send(...) in a var, and returns that var. Returning the send call directly says the same thing.

OAuthResponseHandler.requestCode has the same pattern with executor.submit assigned to a Future only to be returned, so I will tidy it together. The lambda body stays as it is. Nothing observable should change: exceptions, status handling and the returned Future all stay the same. Existing tests for token retrieval and the callback flow should pass untouched. No new tests are needed.